When picking a coupon for an exchange product, the picker decides which coupons are usable from the wrong amount. A 满200减20 coupon should be usable on a product costing 250 yuan even if its bean price is only 100.

The coupon picker opened from the exchange detail splits my coupons into usable and unusable tabs. A product priced at 250 yuan and 100 beans should let the 满200减20 coupon through. I believe the threshold check reads the bean amount, or some value other than the product's TotalMoney, but I still need to confirm which field it uses. It needs to read the yuan price instead. The fix probably sits in the picker's classification, and perhaps in what the detail screen passes along when it starts the picker. The detail already sends the product id as "id", so the picker may look the price up itself. Where the price comes from still needs checking.

In the test, I set TotalMoney to "250" on the first stub product before opening the detail. The 满200减20 coupon should then show on the usable page (page 0), not page 1. This covers the case that tells the two amounts apart: the yuan price reaches 200 while the bean price does not. The rest of the flow should keep working as it does now. That means the UserVisit and GetExchangeProductCard calls, and picking 满100减10.